The installment charge list adapter is hard to read because many of its local variables have meaningless names such as date1, items1, u1/u2, vh1, mark and rid. Anyone reading the first-load expansion, the diff callback, the click handling or the select-all logic has to trace each variable back to learn what it holds. Please give these locals descriptive names that say what they represent, so the adapter is easier to follow and safer to change. The adapter must behave exactly as it does today: same expansion, selection, diffing and event posting.

The adapter's logic is fine, but its locals hide what they mean. On the first load, when the existing list is empty, it copies the new items in and reads the month of the first entry into date1. It then walks the incoming list from index 1, collecting entries with the same month into items1. That month goes into expandedMonths, and a copy of the collected entries goes into monthDetails under it. A reader has to work out that date1 is a month string and not a date, and that items1 is that month's rows. The loop starting at 1 probably skips the month header itself, but the name items1 hints at none of this.

The other spots have the same problem. In the DiffUtil callback, areItemsTheSame compares u1 and u2 by id, where one comes from the old list and one from the adapter's current items. In the view-holder setup, vh is copied into a final vh1 so the click listener can ask for the adapter position later and cast it to MonthViewHolder in both the asynchronous and synchronous expand branches. The select-all path counts charge rows into mark and compares that count with selectedCharges.size() to decide selectedAllMonth. The bind path stores a drawable id in rid. For vh1 and mark, the comment nearby explains what the name should have said.

I plan to rename only, with no change to the logic. I will use firstMonth and firstMonthItems, oldItem and newItem, holder for the final copy, chargeRows for the count, and iconRes for the drawable id. I considered restructuring some of these spots, such as pulling the first-month setup into its own method or removing the final copy by reading the position another way. Either would mix a behavioral change into what should be a purely readable one, and a pure rename is much easier to review. The existing comments already describe each block, and with clearer names they read more naturally.

The main risk in a rename is shadowing or collision. The name holder needs care because onBindViewHolder takes a parameter called holder. The final copy lives in the method that creates the view holder and attaches the listener, so it is a different scope. Still, I will check that no field or other local named holder is visible inside the anonymous OnClickListener. If one were, the cast to MonthViewHolder could pick up the wrong object. I also need to catch every use of vh1, including the one inside the nested asynchronous callback and not just the one in the direct branch. The same applies to date1, which appears in the comparison, in the expandedMonths add and in the monthDetails put.

Nothing outside this file should reference these names, since they are all method locals. No other files need to change. The tracking calls, their string arguments, and the InstallmentSelectedEvent posting are left as they are.

For verification, the code must compile and the behavior must be identical. A test or a manual check should show that on first load the first month is expanded with its detail rows. Tapping a month header should still toggle the arrow rotation and the divider visibility. Selecting every charge row in a month should turn on that month's select-all icon, and deselecting any one should turn it off. Incremental updates should still animate through the diff keyed on id.